The onboarding tests only check that skipping the interest step finishes onboarding and opens the main shell. Nothing covers the questionnaire's postcode step. That step is where a user can type a wrong code and needs to see an error, and then fix the code and move on. A regression there would go unnoticed. We want a test that goes through the questionnaire with an unknown postcode and checks that the error hint shows and the spinner goes away. It should then enter a valid postcode and check that onboarding moves past the questionnaire and stores the answer with the right prefecture code.

The test class has a single test today. It builds NewOnboardingActivity with a "programID" extra and taps tv_genre_1 and btn_submit. After idling the main looper it casts the fragment in new_onboarding_fragment to QuestionnaireFragment and then presses btn_cancel. The second test needs to reach the questionnaire the same way. So I'll move that setup into a private helper that returns the QuestionnaireFragment. The existing test then gets its activity through requireActivity(). The skip test's later assertions on the next intent, "programID" and isFinishing stay as they are.

The new scenario is a full answer path. On the questionnaire page I tap layout_questionaire_female. Then I press btn_done without touching the pickers, so I rely on their defaults, which I expect to be January 1990. After that I enter a postcode. Both postcode attempts fill edt_postcode, fire IME_ACTION_DONE through onEditorAction and press btn_answer, so a small answer(page, code) helper keeps the test readable. I call onEditorAction instead of only clicking, because the keyboard's Done is the path a real user takes. If Done has its own handler, this exercises it too. Whether it does still needs a look in the fragment.

The postcode is looked up over the network, against the local sample server. That is why the test runs inside SampleCatalogue.withCatalogue(sync = false) and uses SampleCatalogue.waitUntil instead of a plain idleMainLooper. The response comes back asynchronously, so a single looper idle would probably assert too early. I pass sync = false because this test only needs the server up, not a synced catalogue. I should confirm that's what the flag means before relying on it.

For "9999999" I wait until layout_postcode_hint is VISIBLE. Then I assert that progressBar is GONE. A spinner left running after an error is exactly the kind of bug this should catch. Then I answer "5300001" and wait until the fragment in new_onboarding_fragment is no longer a QuestionnaireFragment. That works regardless of which step comes next, so the test doesn't depend on later onboarding details.

Finally the stored answer. I read "questionaire_response" from the default SharedPreferences and assert it contains "pref_code":"27". That pins down that the corrected lookup's result is what gets saved, and not stale data from the failed attempt. I pass the stored string as the assertion message so a failure shows what was actually written. No production code changes. Only the new imports for EditorInfo, EditText and the two SampleCatalogue members are needed.